The listener that handles taps on class events (sign-in, prepare, homework, exam, survey) reaches into its adapter through a collection of static helper methods on `EventAdapter`. Their names, such as `getHostContext`, `getLoadContext`, `getToastContext`, `getSignContext`, `getAppContext` and `getActivity`, suggest different things but are probably all the same context. This makes the click flow hard to read and the adapter's surface confusing. I want the listener, and the Wi-Fi sign dialog callback built on the same adapter, to use the adapter's own members directly. Every tap must still open the same screen as before.

Right now `onClick` first asks `EventAdapter.canOpenEvent(owner, eventRef)`. It then maps the event code to a local type from 0 to 4. For SIGN it either calls `EventAdapter.requestLocationThenSign(owner, ...)` when the Wi-Fi flag is 1, or starts `ScanQRCodeActivity` with fromType 3. For the other types it calls `ClassTaskListActivity.start` with modes 1, 3, 4 or 5. Each branch gets its context from a differently named static accessor on `EventAdapter`: the host, load, toast or sign context, plus the app context and activity for the scanner intent. `WifiSettingsDialogListener.onScanSign` does the same through `getThemeContext`.

These accessors are probably thin static bridges that each return the adapter's single context, which is why their names say nothing useful. The listener holds `owner`, so it can just read `owner.context` and call `owner.canOpen(eventRef)` and `owner.requestLocationThenSign(objId, position)` as ordinary instance calls. I prefer this to keeping the helpers under better names, or to passing a context into the listener's constructor. Both of those keep a second path to state the adapter already owns. The helpers should be dropped once nothing uses them, and I still need to search for other callers.

The one real risk is the QR scanner branch. It used to call `startActivity` on whatever `getActivity` returned, and now it calls it on `owner.context`. If that context is not an Activity, starting an activity without a new-task flag would fail. So I need to confirm where `EventAdapter` gets its context, most likely from `ClassMatterActivity`. The class id and state lookups and the default warning keep going through `owner.activity` and `ClassMatterActivity.showWarning`, so they do not change. The mode numbers passed to `ClassTaskListActivity.start` and the fromType 3 extra must stay exactly as they are.

On the adapter side, `EventAdapter` has to expose `context` as a field the listener package can read. `canOpen` and `requestLocationThenSign` also need to be reachable as instance methods with the signatures used here, meaning no adapter argument. `WifiSettingsDialogListener` switches to `owner.owner.context` in the same pass, and any other listener built around `EventAdapter` should be checked for the same static helpers.

A test should cover each event type. For each one, it should assert that a tap on an openable event starts the expected component with the right mode or fromType extra. It should check that a SIGN event with Wi-Fi flag 1 goes to the location flow instead of the scanner, and with any other flag opens the scanner. It should check that an unknown code shows the warning. Finally, it should confirm that nothing happens when `canOpen` returns false.